Uploads through the share service fail against servers that use Basic authentication. The HttpClient built for uploads gets the Abdera client's cookies but not its credentials. When the server answers with an authentication challenge, the upload body cannot be sent a second time, so the request fails. Uploads should authenticate the same way other calls do. Separately, the account token passed to the service is never kept, so later code that relies on it does not get it.

Today the constructor assigns _userId, _password and _token but drops accountToken, even though it is passed in. The fix is to assign it to _accountToken. I still need to check that the field is declared and read where the account token matters. The upload helper reflects into the AbderaClient to get its inner HttpClient and copies its cookies into the new client. The comment there already says the two clients' later state is not shared. Credentials are never copied, so an upload relies on challenge and retry. That cannot work when the request body is a one-shot stream.

I could make every upload entity repeatable, for example by buffering files. That costs memory on large uploads and does not fix the missing credentials anyway. Instead I copy the AuthScope.ANY credentials into the new client's state. I turn on preemptive authentication only when those credentials are non-null, so anonymous or cookie-only sessions behave as they do now. If the reflection fails, the existing catch blocks still log at FINE and return the client without the copied state. That path is unchanged.

While here, I am making PagingIterator generic over the root element type, so convertToServiceData and getNextLink take Document<T> rather than a raw Document. getNextLink still checks whether the root is a Feed, because only a Feed carries a next link. Every subclass of PagingIterator will need a type argument and updated signatures. A test should confirm that an upload to a Basic-auth server succeeds on the first request, and that no Authorization header is sent when no credentials exist.